The file-list comparator in FileModel has two separate branches, one for two folders and one for two files, that do exactly the same case-insensitive name comparison. The duplication makes the sort rule harder to read and easy to change in one place but not the other. Sorting results must stay exactly as they are.

In the anonymous comparator's compare method, the first branch handles the case where neither entry is a file. The second handles the case where both are files. Each returns lhs.getFileName().compareToIgnoreCase(rhs.getFileName()). Only the mixed case differs: a non-file on the left returns sortValue1, and the remaining branch probably returns the opposite value, so folders and folder links come before files. Those two identical branches together mean that lhs.isFile() equals rhs.isFile(), so I can fold them into one equality test.

I'm not reordering the conditions or touching the mixed-case branches. The existing !lhs.isFile() check stays correct, because once the equality test fails, the two flags must differ. Equal names still return 0, and I'm keeping that note in the comment. A test should pin down the cases that must stay the same. Two folders, and two files, sort by name ignoring case. Names differing only in case compare as 0. A folder always comes before a file, in either argument order.